The container activity's fragment setup calls transaction methods with unclear names, `b` and `i`, and the property-awards web view is opened with zoom and share arguments. The activity should build and show the requested fragment through the normal fragment-manager API, against the web view fragment's current factory.

When the activity shows a fragment, it gets one from `fetchFragment(fragmentType, data)` and opens a transaction. Inside `apply`, the transaction calls `b(fragmentContainer.id, fragment)` and then `i()`. Those names are unclear and probably don't resolve to anything on `FragmentTransaction`. What's meant is to swap the fragment into `fragmentContainer` and then commit. So I'll call `replace` and `commit`. I'll keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, because that is the ordinary asynchronous behaviour and nothing here calls for more.

The property-awards branch passes `showZoom = false, showShare = false` to `DrawerWebViewFragment.getInstance`. Related classes elsewhere are moving to Kotlin property access, and that factory probably no longer takes those named arguments. So I'll pass only `url` and `title`. I still need to check what zoom and share default to now, so the awards page doesn't start showing them. A test should pin down that each fragment type lands in the container, and that the awards URL still gets `?v=app` when that rule applies.